On the NB debugging page, `NBNativeAPI` acts on whatever the web page sends it. A colour string the parser rejects, such as "#FFF", should leave the status bar unchanged. `deleteResource` should remove only files the page itself has collected, and should report a failure for anything else. That includes files in the app's own images folder.

My understanding is that `setStatusBarColor` probably passes the page's string straight to the colour parser. A form the parser rejects could throw, or leave the bar in an odd state, instead of being ignored. `deleteResource` probably deletes any path it receives. That is a problem because the page is web content, and the sibling fragments are already being limited: outside links now open in the browser, and uploads take only the app's own files. I will make the colour call give up quietly on a parse failure, so the current colour stays. For deletion, I will keep a record of the files this page gathered, for example from the camera or the picker. A path not in that record gets no deletion and triggers `deleteResourceCallback('-1','delete failure!')`.

A check on "is the file under our images path" is not enough, because a file sitting there that the page never collected must still be kept. The test starts with the bar already white, sends "#FFF", and checks the bar stays white. It then creates `kept.jpg` in `FileUtils.getImagesPath()` before anything has been collected. It asks `deleteResource` to remove that file, waits for the failure callback, and asserts the file still exists. I still need to look at where collected paths get recorded, so that genuine deletions keep working.